The utility classes in app.util, OrderedQueue among them, depend on a homegrown runtime.NullChecks helper for their parameter and return-value null checks and for building arrays in toArray. It duplicates what the Kotlin standard runtime already offers, so we carry an extra support class whose behaviour we have to keep matching the real one by hand. These classes should use the Kotlin runtime's own helpers directly, with the same checks and the same toArray results, so that the custom helper can be removed across the project.

OrderedQueue wraps a LinkedHashSet named items and forwards almost every collection operation to it. Before forwarding, it calls NullChecks.checkParameter on incoming arguments, passing the labels "elements", "array" and "<this>". In iterator() it calls NullChecks.checkExpression on the result with the label "iterator(...)". The two toArray overloads hand off entirely to NullChecks.toArray and NullChecks.toTypedArray. NullChecks sits in a package named runtime. Its method names look like renamed copies of the kotlin.jvm.internal helpers, which is probably why the project carries it at all. Every call has a direct counterpart in the Kotlin runtime. The class also already depends on kotlin.jvm.internal.markers.KMutableSet and kotlin.collections.CollectionsKt.

I am mapping each call to its standard equivalent, not rewriting the checks by hand. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue, with every label string left as it is. Both toArray overloads go through CollectionToArray.toArray. It is the runtime's helper for turning a Kotlin collection into an array, and its two-argument form takes care of reusing or growing the supplied array. Plain Objects.requireNonNull calls, or delegating straight to items.toArray, would also work, but either would change the exception types and messages the rest of the code already shares. Staying with the Kotlin helpers keeps the same conventions the other Kotlin-style classes in app.util use.

The cases to watch are in toArray. When the supplied array is larger than the queue, the standard behaviour writes null right after the last element, and I want CollectionToArray to preserve that. An empty queue should return a zero-length array. A null argument should still fail at the parameter check before any copying starts. The "<this>" check in peek() guards a field and looks redundant, but I am keeping it so behaviour stays identical.

The same mechanical swap is needed in SpriteUtilsKt and probably in several other classes that import runtime.NullChecks. NullChecks can only be deleted once nothing references it, and I still need to search the whole project to confirm that. Tests should confirm that addAll, containsAll, removeAll, retainAll and toArray(Object[]) throw on null with the argument name in the message. They should also check that toArray keeps insertion order, and that toArray with an oversized array returns that same array with a null written after the last element.